The content lambda for the user list tab and verification block is typed against names like z2.k_2, y2.f_2, K2.y_2, P2.d_2, y2.c_2, s0.n_2, s0.h_2 and l2.o_2, and imports ComposeHelpers from app.helpers. These do not line up with the Kotlin function, Lambda, Unit and coroutine scope types the neighbouring screen lambdas are moving to, so the class cannot reliably compile or be passed where a standard three-argument composable is expected. It should use the standard Kotlin and coroutines types, with the helper import pointing at the right package, and keep its rendering behaviour unchanged.

PaddedContent is a three-argument lambda class with two behaviours picked by switchId. Mode 0 draws the loading, error, empty or list state of a user list tab and builds a LaunchTask from the stored scope. Mode 1 draws a fixed-height status block. Today it extends z2.k_2, implements y2.f_2, stores its scope as K2.y_2 but takes P2.d_2 in both constructors, returns l2.o_2.a as its unit value, and types the layout node factory and setter blocks as s0.n_2 and s0.h_2. What these names mean is unclear, which makes the class hard to check against the rest of the UI code.

The sibling content classes, TaskScreenContent, PointsPaddingLambda and AccountScreenContent, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope for scopes, kotlin.Unit.INSTANCE for the return value, and Function0, Function1 and Function2 for lambda-typed values. PaddedContent has to follow, or it will be the only one still typed against these unclear names. The ComposeHelpers import also has to point to helpers rather than app.helpers, to match where setCompositeKeyHash and endGroups probably live now. That needs a quick check against the helpers package.

I map each unclear type to the standard one that fits how it is used. The superclass becomes Lambda with super(3), which already sits first in both constructors here, unlike TaskScreenContent where it had to move. The interface becomes Function3. The field, both constructor scope parameters and the two local casts in the mode 0 and default branches become CoroutineScope. The early skip return and both normal returns become Unit.INSTANCE. The values read from s0.i_2.b become Function0, and those read from s0.i_2.e and s0.i_2.f become Function2. The dataLoader and cached builder in the list branch become Function1. I could drop the now-redundant cast of this.scope, but I'll keep the cast so the statements stay as they are and only the types change.

The mode 0 constructor's navigateAction parameter becomes Function1. Case 0 casts this.callback to Function1 as dataLoader, passes it to $composer.g, and uses it to build the lazy list content, so the parameter type now matches what invoke actually reads. The Javadoc still says callback must be a NavigateAction, and the NavigateAction import stays. Whether NavigateAction itself is a Function1 needs a look. If it is not, callers that pass one must adapt, and the comment should be corrected.

Some edge cases stay as they are. Mode 1 still stores an L.Y_2 in callback and a state read as an ErrorKind in isLoading, so the field names still don't match what mode 1 holds. The skip path, taken when ($changed & 91) == 18 and $composer.B() is true, still calls P() and returns early. The applier check on $composer.a instanceof L.d_2 still calls L.q_2.F() before throwing. The remaining L.*, T.a_2, v.* and z2.j_2 references are not part of this mapping and keep their current names. Every call site that builds PaddedContent needs checking so that it passes a CoroutineScope, and in mode 0 a Function1, and the files not shown here may need the same scope and function type changes.

A test should build both modes with stub states and a test CoroutineScope. It should assert the instance is a Function3 whose Lambda arity is 3. It should also confirm that invoke returns Unit.INSTANCE on the skip path and on a normal composition pass. A separate case should check that a mode 0 callback which is not a Function1 fails at the cast, so the constructor contract stays clear.